Desktop code can show a system notification only by calling the notification manager directly, and it has no way to ask whether notifications are allowed. We want top-level calls to notify, to query permission and to request permission. These calls should behave sensibly on a machine without a tray.

Today the desktop test calls NativeSystemNotificationManager.notify and only checks that it returns false in a headless run, where AWT's SystemTray.isSupported() is false. Nothing describes permission state. Callers written against a permission-aware interface, which probably exists on other platforms, have nothing to call on the desktop. So I am adding a top-level notify function that delegates to the manager, plus a permission enum with Default, Granted, Denied and Unsupported. The desktop only ever reports Granted or Unsupported, depending on whether the tray is supported. The desktop has no permission dialog, so the request function is a suspend function that just returns the current state. I keep it suspending so its signature can match any platform where requesting really waits on the user.

In the test, I rename the existing headless test and point it at the new notify function. I also assert that both the query and the request, run through runBlocking, return Unsupported. That needs a kotlinx.coroutines.runBlocking import in this test file.